The paginated "products in a category" query does not implement the Apollo Kotlin 3 query contract. It is built on our own in-house API types, so it cannot be handed to the Apollo runtime and executed. Neighbouring queries are being moved to the library's types at the same time. This one should follow: implement the library's query interface and use its adapter, scalar-adapter and JSON-writer types. Its behaviour must not change. That covers its operation id, name and document, the JSON it writes for paginatedCatalogItemInput, and how it parses the response.

Today ProductsInACategoryScreenQuery implements ApolloQuery. Its adapter() returns an ExecutionResult that wraps GetPaginatedCatalogItemsDataAdapter.instance with a false flag. It first reads AdapterFactory.DEFAULT_ADAPTER, and a comment says that read ensures the factory is initialised. serializeVariables takes a JsonOutput and a ScalarAdapterRegistry and checks the registry is non-null. It then always writes the "paginatedCatalogItemInput" name, opens an object, lets PagedQueryAdapter emit the fields, and closes the object. All of these are our own types, so the class does not satisfy the runtime's Query interface.

I will map each type straight onto its Apollo counterpart rather than wrap the old interface in a bridge class. A bridge would leave two query contracts alive, and the other queries are already being moved over directly. The mapping is ApolloQuery to Query, ExecutionResult to ObjectAdapter, ScalarAdapterRegistry to CustomScalarAdapters, ValueAdapter to Adapter, and JsonOutput to json.JsonWriter. ObjectAdapter keeps the same wrapped adapter and the same false second argument. I keep the initialisation read, now pointed at Adapters.StringAdapter. I am not certain the read still matters, but dropping it is a separate decision, and the sibling queries keep theirs.

Query also requires a rootField() that the old interface lacked. I plan a minimal CompiledField named "data" over an ObjectType named "Query", with no selections. That satisfies the interface without generating a full selection tree. It probably only matters if the normalized cache is used for this operation, which still needs a look. If the cache is used, a bare root field would not be enough. The sibling FetchDeliveryNotesQuery gains a rootField override at the same time, so the pattern matches across the migration.

Unlike the fetch query, serializeVariables writes the variable name unconditionally, and that must stay. The name, beginObject, the fields and endObject must keep their order, or the member is malformed JSON. The null check on customScalarAdapters stays. For this to compile, GetPaginatedCatalogItemsDataAdapter and PagedQueryAdapter must implement the library's Adapter interface, and I still need to confirm that. PaginatedCatalogItemInput and OperationCache are untouched here. Any call site that passes this query around as ApolloQuery will need updating, and I still need to check for those.

A test should serialize the variables for a sample input through the library's JsonWriter. It should assert a single "paginatedCatalogItemInput" member whose object value holds the input's fields. It should also parse a recorded response through adapter() and compare the result to what the old code produced. Finally, it should check that id, name and document still return their current values and that rootField reports the name "data" on type "Query".